The ModelConverter factory methods that build PrivacyValueCategory entries have names that describe their input, not what they produce. A real category row and a section header look alike at the call site. The methods should be renamed to say what they create, so callers such as PrivacyEditor read clearly.

Right now ModelConverter has two public factories that both end up in itemFromType. One, itemFromDescriptor, takes a ValueEditor and uses its value type and title. The other, itemFromResource, takes a string resource id, looks up the title through dataStore, and passes a null type, so item.type stays unset. The real difference is that the second makes a header with no type, but the "from X" names only say where the input comes from. I'll rename them to createItem and createHeader. I'll keep itemFromType as the shared helper and leave every signature as it is, so only the names change.

The comment in itemFromType that explains the null type names itemFromResource, so it has to name createHeader. PrivacyEditor calls the descriptor factory and needs updating. Other callers of both methods probably exist elsewhere and need a project-wide search. Behaviour stays the same, so the existing tests only need their call names changed: a header still gets a null type and a real item still gets the type's name.